The WiFi dehumidifier details screen can crash when a device's data for environment humidity, environment temperature, or the target humidity setting is missing. The code calls toString on that value without first checking for null. A tap on a toggle button can also send a command even when the current value is neither 0 nor 1, which produces a meaningless write. When data is absent the screen should leave its labels unchanged and not act, instead of crashing or sending garbage commands to the device.

Today setHuanJingShiDu and setHuanJingWenDu compare o.toString() against an empty string to decide whether to update the label. The comment says an empty string means the datapoint was not found. But the lookup helpers, and mDevice.getDpDataByDpID, can probably return null as well, and then toString throws a NullPointerException. The shidu setter calls o.toString() with no guard at all. The block that reads dpDataByDpID and parses it with Double.parseDouble has the same exposure. Since these run whenever data refreshes, one device with a missing datapoint is enough to take down the activity.

The smallest fix is to treat null the same way the code already treats an empty string: skip the update. I add a null check before each toString call. I prefer this to changing the query helpers to return "" because I have not checked what else depends on their return values. A guard at the call site keeps the behaviour local. For shidu, the comment notes that mQuerySettingShiDu caches sethumiDataPointBean as a side effect. Guarding only the setText call keeps that side effect exactly where it is.

In the toggle handler, dpValue == 0 maps to 1 and dpValue == 1 maps to 0. Any other value currently falls through and still sets dpid and devid and goes on to send, carrying whatever data the bean already held. Returning early in that case avoids sending a command built from stale data. I should also look at whether the input to Double.parseDouble can be non-numeric, though that is a separate issue. A test should give null and unexpected values for each datapoint and confirm that nothing crashes, the labels stay as they were, and no message goes out.